The string getter `getValoreStringa` returns null when the record or map is null, the key is missing, or the value is null. Callers then fail with null pointer errors when they trim, compare or store the result. It should return an empty string in these cases, so callers can use the result directly.

Both overloads of `getValoreStringa` return null today for a null record, a null map or key, or a missing or null value. Every caller has to guard against that. Any that don't can hit a NullPointerException, for example when the value goes into `hParameters`, which is probably a Hashtable and so rejects null values. Returning "" from both overloads removes that hazard at the source, so I don't have to patch each call site. I'll also fix the map overload's comment.

The catch is that "" and "absent" become the same thing. Every caller that checks for null must switch to an empty-string check. That covers `getIntField` here and, elsewhere, `primo` in routine_movconti and the two profile loaders in ManagerProfile. For ManagerProfile this changes behaviour: a stored empty `conf_txt` used to go in as an empty entry and will now be skipped. A whitespace-only value still gets stored. In `getIntField`, an empty stored value now gives 0 where it used to fall through to `getValoreIntero`. The unit test should assert that a missing key yields "" instead of null.